On the student exam screen, the request that loads exam question data sends the wrong values. The school ID slot receives an unset user value, so questions may fail to load or come back wrong. The request should send the student's school ID, and the logged-in user's ID should be filled in from saved preferences.

In onCreate I read userTypeId, id, examinationId, examTypeId and token from the default SharedPreferences, but sdUsersid is never set there. loadJSON then passes id, sdUsersid, examinationId, questionId, questionNo and token to mApiService.dataUjian. Because sdUsersid is never loaded, its value at call time is probably its default. The second parameter of dataUjian probably expects the school, which sdSchoolId holds. I still need to check the service interface and confirm where sdSchoolId is assigned before loadJSON runs.

My fix has two parts. In loadJSON I pass sdSchoolId in the second position. In onCreate I fill sdUsersid from the same "id" preference that id uses, so the field holds the user ID if other code relies on it. I'm not reordering or renaming the call's parameters because the service signature stays as it is. A test should confirm that dataUjian gets the school ID as its second argument and that sdUsersid equals the stored "id" value.